The locale handling reads its preference key through a separate AppResources lookup and reads preferences through an unclear one-letter support-library call. It should use the app's own string resources and the standard default-preferences accessor, so the code stays readable and consistent with the other helpers.

Today LocaleManager.init gets localePrefKey from AppResources.StringRes.pref_bcp47_lang_key. Its stored-override loader gets SharedPreferences through android.support.v7.preference.i.a(context). That is an opaque name whose meaning is unclear from the call site. The sibling helpers (PreferenceHelper, NotificationHelper, SetupMode) are moving to the generated R class of com.evdelin.app.radio and to readable support-library names. So this file should import R, use R.string.pref_bcp47_lang_key, and call PreferenceManager.getDefaultSharedPreferences. I am keeping the v7 preference package instead of android.preference, which PreferenceHelper uses, so the preference source behind this code does not change.

The rest of the logic stays as it is: the early null guard with assertFail, and treating a stored "default" or a missing value as no override. I still need to check that the pref_bcp47_lang_key string exists in R and resolves to the same key text. A test should confirm that a stored "default" yields null and that a real tag comes back unchanged.